Turning the device in the middle of a session breaks the app. Screens reached from the More menu come back empty or wrong, and an answer that arrives just after a rotation can get lost. When the server replies with an HTTP error rather than a network failure, the spinner keeps spinning and the user sees no message. We want every screen, and any detail page opened from it, to come back intact after a rotation. We want late answers still shown or toasted. We want an HTTP error to stop the spinner and show "Server Error". The Robolectric suite needs to cover all of this.

The shared test base offers helpers for opening screens and waiting. `more(title)` opens the More menu, finds the row whose `moremenutext` matches, and clicks its container. If no row matches it calls `fail`. `waitFor` polls a condition for up to 10 seconds. Nothing in the base can recreate the activity. The only vertical-swipe helper is a private one in HomeTest. That blocks the new tests I need. BrowseTest and FormsTest both have to rotate the device partway through a flow.

To rotate, I call `home.recreate()` and then `settle()`. That makes the system rebuild the fragments from their saved state, which exercises the new `onSaveInstanceState`/`onCreate` handling of `heading` in HomeFragment. After recreation the content does not show again until the user swipes down on the menu bar. So `rotate()` swipes on `menubarbglayout` from y 2 to y 300. I move `swipe` up into the base as a protected static helper with the same body, so HomeTest has to drop its private copy and its `SystemClock`/`MotionEvent` imports.

The test for a late answer needs the reply to be waiting on the main looper while it rotates, not yet handled. `waitFor` would not serve, because I don't want to drain the main looper here. Instead I poll the OkHttp `Dispatcher` behind `RetrofitClient.getClient(APIUtils.BASE_URL)` until its running plus queued call count reaches zero, with the same 10-second limit. This only works if `getClient` returns the same client the app uses, probably a cached instance, so I need to check that. I also believe Retrofit posts the callback before the call counts as finished, but that is worth confirming. The FormsTest booking flow then presses the button, waits for the answer to be posted, rotates, and expects the "Booking received" toast.

Some tests need to act between finding a More row and tapping it, for example switching the API offline first. So I split `more` into `moreRow`, which returns the untapped container, and `more`, which clicks it. Because `moreRow` returns a value, the missing-row case has to throw an `AssertionError`. The tests should pin down that each screen survives a rotation, that a late answer is still shown or toasted, and that a 500 reply ends the spinner with "Server Error".